When the main screen first opens while the server is down, only the fixed "阅读" tab appears. If the user then refreshes after the server comes back, the menu tabs from the server do appear. But tapping one of them should show that menu's own category articles on its page, and that needs to work reliably and stay covered by a test.

Existing tests already show that an offline start leaves tabs() reading "[阅读]". What has no test yet is the recovery path: activity.onRefresh() after ReplacementServer.start(). In that path the tabs are rebuilt from menus.json, and each menu tab has to be tied to the page that lists its category. I expect the tab order to be 首页, then the menus by norder, then 阅读. With the data I plan to serve, 文化活动 has norder 1 and 公益讲座 has norder 0, yet the expected list puts 文化活动 second and 公益讲座 third. So the order the app builds probably needs a look to confirm the expectation. The risk is that pages created before the refresh stay stale or misaligned, so a click lands on the wrong fragment or nothing loads.

The test should pin down two things: the exact tab list after the refresh, and that clicking child 1 of the SelectBar4Menu container (文化活动, id 11) leads to an ArticleListFragment shown with SEARCH_BY_CATE and 11. It should wait on that rather than assert right away, since loading is asynchronous.